Across the app, HTTP methods are passed to the request helpers as bare integers (0, 1, 2). That makes it hard to tell a read from a create or an update, and easy to pass the wrong one. Calls should state the method they use, so each request can be understood and checked at a glance.

In AddPage, the method for the listing request starts as the literal 1. It becomes 2 when mItem is set, and then the item's _id also goes in as oid. The comment has to explain that 1 means a new listing and 2 means an edit, because the number says nothing by itself. The other pages have the same habit: 0 for list fetches, 1 for notification and push posts, 2 for manager updates. I'll swap these for Volley's Request.Method constants: GET for 0, POST for 1, PUT for 2. Those are the values Volley's Request.Method defines, so the integers sent on stay the same. An app-local set of constants would mean one more mapping to keep in sync, so I'm not doing that.

Each touched file needs the com.android.volley.Request import, and the AddPage comment should speak in POST and PUT terms. The only edge case is the edit branch. It must still pick PUT and add oid exactly when mItem is non-null. A test should check that new listings go out as POST and edits as PUT with oid. I should still check whether any VolleyUtils callers outside these pages pass raw numbers.